The crowd-selection screen's code qualifies almost every field and method with the activity name or with "this", even where the plain name already means the same thing. Inside the network callback and the click handler this makes the loading, seed-matching and submit logic hard to scan, and it is inconsistent, since some references in the same loops are already unqualified. We want this screen, as part of a wider tidy-up, to read plainly with redundant qualifiers gone. Nothing the user sees may change: loading, preselection, paging, back and submit must behave exactly as now.

Right now the `onSuccess` and `onFailure` callbacks of the anonymous `PureSubscriber<OwnCrowResult>` reach every activity field through `OwnCrowdActivity.this`: `dialog`, `mNumTotal`, `mCrowList`, `mTotalCrowList`, `mSeedList` and `mOwnAdapter`. The `onClick` handler does the same with `this.mTotalCrowList`, `this.mOwn`, `this.mTotalNum`, `this.setResult` and `OwnCrowdActivity.this.finish()`. The qualification is not even consistent. The seed-matching loop already mixes `mCrowList.get(i)` with `OwnCrowdActivity.this.mCrowList`, `IsEmpty.list(mSeedList)` is unqualified, and so are the `intiRecycleView("10")` and `mOwnAdapter.notifyDataSetChanged()` calls. The qualifiers add noise without changing meaning, and the mix makes a reader wonder whether the two forms refer to different things.

The plan is to drop the qualifiers and use bare names throughout. The only case that needs thought is the anonymous subclass. There, an unqualified name is looked up first among the members of the anonymous class and its supertypes, and only then in the enclosing activity. If `PureSubscriber` or one of its ancestors declared a field called `dialog`, `mCrowList`, `mSeedList` or similar, a bare name would silently bind to that member and not to the activity's field. I still need to look at `PureSubscriber` and its hierarchy to confirm none of these names exist there. The code already uses `mSeedList`, `mCrowList` and `mOwnAdapter` unqualified inside the callback, which suggests at least those resolve to the activity, but I want `dialog` and `mNumTotal` confirmed too. In `onClick` the question does not arise, because that method belongs to the activity itself. There `this.` and `OwnCrowdActivity.this.` are pure redundancy, and `finish()` and `setResult(10, intent)` resolve to the activity's own methods either way.

I am keeping this strictly mechanical, with no reordering, no change to the statements and no change to the comments. The appended paging into `mTotalCrowList`, the seed matching against the current page only, the lazy creation of the adapter with type "10", result code 10 and the "mOwn" and "count" extras all need to stay exactly as they are. The same tidy-up also reaches other classes: redundant casts on `getStringArrayListExtra`, a temporary variable returned straight away, a `final` copy of a parameter, a `String.valueOf` around `toString()`, and parentheses around `new ...Case(...)` before `.execute`. Each of those is likewise behavior-preserving, and each is its own local edit. Nothing else in the code has to change because of these edits.

No new test is strictly needed for a rename-free refactor, but a check should pin down the behavior I am claiming is unchanged. After a successful load the dialog is dismissed, the rows are appended to the total list, and rows whose `getEntityId()` appears in `mSeedList` are checked. The adapter gets created on the first response and only notified after that. On submit, the result code is 10, "mOwn" holds the ids of the checked rows, and "count" is the string sum of their counts. A clean compile plus this check would catch any accidental rebinding of a bare name inside the callback.